On a phone's first login, both of its chat connections find no account and both try to register it at the same time. The one that loses the race fails and the phone doesn't get into chat. Both connections should get in, whichever one creates the account.

Right now ChatCoto catches the SASLErrorException from login, treats it as "account doesn't exist", disconnects, reconnects, then calls createAccount and logs in. The phone opens two connections with the same user and key, so on a fresh phone both reach that branch together. The second createAccount gets an error back because the account already exists, and that exception propagates, so the connection never logs in. I'll catch XMPPException.XMPPErrorException around createAccount and swallow it only when the stanza error condition is conflict. Any other condition still throws, because that is a real registration problem. Then login runs using the same key. I also need to make sure a connection that fails after the reconnect gets disconnected before rethrowing, so a failed attempt doesn't leave a socket open.

For the test, I clear the stored chat key from the vault prefs so the account is new. I build two ChatCoto instances and hold both behind a CountDownLatch so they call mantener() at the same moment. The test asserts that both futures complete without throwing and closes both chats whatever the outcome.